The restart-holder classes for our listing composables, such as ProgressContent, type their lambdas and their own interface with opaque names: v4.e_2, v4.a_2 and v4.f_2. Their invoke methods return h4.B_2.a. Readers cannot tell from these names what arity a callback has or what the method returns. The holders should use the standard Kotlin function types (Function0, Function2, Function3) and return Unit, so the code reads plainly and behaves exactly as it does now.

ProgressContent stores the arguments of SharedWidgets.ScrollableSheet and replays that call when invoked. It implements v4.e_2, its onClick field is a v4.a_2, its content is a v4.e_2 and its shape is a v4.f_2, and invoke ends by returning h4.B_2.a. Usage suggests what these types are. v4.e_2 is the two-argument composer-plus-changed callback, HeaderContent calls its trailing field as invoke(comp, 0), v4.a_2 is a no-argument click handler, and v4.f_2 is a three-argument lambda. I therefore read them as Function2, Function0 and Function3, and h4.B_2.a as the Unit singleton.

I will swap the types in place: the implemented interface, the field declarations, the constructor parameters, and the return value, which becomes kotlin.Unit.INSTANCE. I will not add wrappers or adapters, because that would only move the unclear names somewhere else. The constructor's shape parameter stays typed W.a_2 and is stored into a field that becomes Function3. invoke still casts it back to W.a_2 before passing it on, and that store only compiles if W.a_2 is itself a Function3 subtype. I need to check that before relying on it. The Javadoc on the constructor names the old stored type and needs the same rename. The argument order to ScrollableSheet, including padding in the last slot, stays as it is.

Other holders need the same rename so the types line up: SelectableField, HeaderContent, ListItemContent, and probably more. The callee signatures in SharedWidgets and InfoCard probably change too and still need a look. A test should build a ProgressContent, invoke it, and confirm that ScrollableSheet receives the same arguments in the same order and that the result is Unit.